DownloadManager still reports its download stats through the older key/value event builder from the im base core package. The rest of the IM SDK reporting is moving to the shared tracking event type. Its events should go through that same type, with the same key, value and sampling, so all IM stats share one reporting path.

Right now DownloadManager puts together a data map. It adds errorCode when there is one, then builds a KeyValueEvent with KeyValueEventBuilder.Builder. The CommonParams are built with setBizName("imsdk"), setSubBizName(the null-to-empty subBiz) and setSampleRatio from ClientSeqTracker's command sample ratio. The key and the Gson-serialized map are attached after that. Sibling classes such as MessageLogReporter and FileResourceHelper are switching to CustomStatEventImpl.Builder, using commonParams(...) and the sdkName/subBiz/sampleRatio setters on CommonParams. This class should use the same API instead of keeping an old builder alive just for itself.

I'll swap the imports and the event type, and rename the builder calls one for one. The values stay the same: "imsdk", the nullToEmpty subBiz, the sample ratio, the key and the JSON value. The lines that send the event after building it still need a look. MessageLogReporter changes logEvent to log, so DownloadManager probably needs the same change. A test should check that the built event keeps the key, the JSON value with errorCode, "imsdk", and an empty subBiz when it is null.